The event list screen no longer matches its layout. Its views now go by different ids, and the observer that reacts to event-list results still points at the old ones. As a result the screen cannot build against the current binding. The observer needs to drive the right views again. That means hiding the loading shimmer on both lists, switching between the all-events list and the empty-state message, and showing or hiding the ongoing-events list together with its heading. It matters because this screen is where users browse events, and it has to load and show empty states correctly.

Today `EventListObserver` responds to the event-list results through the `ExploreFeedBinding2` held on `eventListActivity.binding`. It first calls `hideShimmerAdapter()` on two recycler views, `allEventRecyclerView` and `ongoingEventRecyclerView`. Then it toggles visibility with the raw values 0 and 8. When there are events, the all-events list is shown and `tvNoData` is hidden. When there are none, that flips, and `tvNoData` gets its text: `NO_EVENTS_HERE` for the ALL type, or the formatted `NO_EVENTS_LIST_HERE` for other types. A separate branch shows or hides `ongoingEventRecyclerView` together with `tvOngoingTag`. Every access is wrapped in the same uninitialized-binding guard.

The problem is that the binding's field names have changed. The layout behind `ExploreFeedBinding2` probably had its view ids renamed. The same kind of rename appears in other screens changing alongside this one, such as the session adapter and the agenda observer. The four names this observer uses no longer resolve. The layout now has `shimmerRecyclerView` where the all-events list was, `listShimmer` for the ongoing list, `tvMessage` for the empty-state text, and `tvTitle` for the ongoing heading. I still want to confirm that mapping against the layout itself.

The fix is a straight rename of each field access to its new name. Nothing else changes: the branching, the visibility values, the string resources, the format arguments and the null guards all stay as they are. I considered restructuring the observer, for example collapsing the repeated binding null checks. I'm not doing that, because the need is only to point at the renamed views, and a smaller change keeps the behaviour easy to check.

The part that needs care is getting the pairing right. Both lists are shimmer-capable, since both get `hideShimmerAdapter()`. That makes it easy to swap the all-events and ongoing lists by mistake, and the screen would still compile. The all-events list must map to `shimmerRecyclerView`, and the ongoing list and its heading to `listShimmer` and `tvTitle`. `tvMessage` must remain a `TextView`, since `setText` and the formatted string are applied to it directly.

The text arguments passed to `Intrinsics.checkNotNullExpressionValue` still name the old fields, such as "binding.allEventRecyclerView" and "binding.tvNoData". They only feed the message of that check and do not affect which view is used. I'm leaving them as they are for now, but they will read oddly if that check ever fires. Beyond this file, any other code that reads these four fields from `ExploreFeedBinding2` probably needs the same update, and I still need to search for those uses. The layout ids themselves should be checked once more so that each new name really sits on the view I expect.

A test should pin down what the user sees. With a non-empty all-events result, `shimmerRecyclerView` is visible and `tvMessage` is gone. With an empty result, that is reversed. `tvMessage` then shows the ALL message for the ALL type and the formatted message for other types. When there are ongoing events, `listShimmer` and `tvTitle` are both visible, and when there are none, both are gone. Both shimmers should be stopped once a result arrives.